The random video ad screen's activity and its fragment call the fragment, transaction and snackbar APIs through short, unreadable method names such as h0, m, o3, i, H0, G and W. The fragment's lifecycle overrides are named L1, h2 and m2. Nobody can tell from reading the code what it does. It also probably does not line up with the framework's real method names, so lifecycle hooks like pause, resume and activity-created may not be invoked as intended. The screen should use the standard, named fragment, transaction, snackbar and lifecycle calls, with the same behaviour as now.

Right now showRandomAdFragment looks up the "random_video" fragment with fragmentManager.h0 and opens a transaction with m. If nothing is found, it adds a new RandomVideoAdFragment and calls o3(true) on it, then commits with i. Inside the fragment, H0() is used everywhere the host activity is needed. That covers reading screen metrics, building the snackbar, reading the "holeinfo" and "courseid" extras, constructing ImaAdController, and setting the result and finishing in closeWithResult. The snackbar's view comes from G() and it is shown with W(). The overrides L1, h2 and m2 carry the real work: retrying ads after the activity is created, and forwarding pause and resume to adManager.

The problem is readability, and probably correctness too. From the call sites, these names almost certainly stand for findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, getActivity, getView, show, onActivityCreated, onPause and onResume. If L1, h2 and m2 are not what the framework actually calls, then adManager.retryAds() never runs after activity creation. The ad player would also never be paused or resumed with the screen. Even in the best case, nobody can review this class without a lookup table. The same pattern sits in PlusUpgradeVideoAdActivity, CourseProfileVideoActivity and PracticeRoundSimulatorActivity, and I am renaming those alongside this one.

I am choosing the standard public names, not wrappers or comments that explain the short names. Comments would leave the overrides not matching what the framework calls. Wrappers would add indirection for no gain. For the commit I am using commitAllowingStateLoss and not plain commit. I take it to be what i does today, and keeping it avoids a crash if the transaction lands after state is saved. The decision that matters is mapping each call to the one with identical semantics, so behaviour does not shift while I rename. setRetainInstance(true) stays, because the fragment holds adManager and the video views across rotation, and changing retention is a separate decision.

Some things must stay exactly as they are. The result is still RESULT_OK with a "closeValue" extra. The ad tag URL is still built by replacing [cid], [hl] and [hcap], with [hcap] fixed to "0-6". The null checks on adManager in onPause and onResume remain. In onPause and onResume the adManager call comes before the super call, and I keep that order. The 10-second failure path still destroys adManager, sets adFailed, hides the progress bar and shows the snackbar. The transaction call c(...) that adds the fragment still has an unclear name. It still needs a look to confirm it is add, and I am leaving it as is for now. I also want to check that every getActivity() call site runs only while the fragment is attached, especially the delayed callback.

Beyond this file, I need to search the other activities for the same short names on Fragment, FragmentManager, FragmentTransaction and Snackbar. Two things follow from that. A fragment that overrides L1 but gets renamed to onActivityCreated must also lose any leftover calls to the old name. Any base class or helper that still calls H0 needs the same treatment, or it will no longer compile.

A test should pin down the lifecycle wiring. When the activity is created, adManager.retryAds() is called. Pausing and resuming the activity forwards to adManager.onPause and adManager.onResume. Recreating the activity does not add a second fragment under "random_video". Closing with a given code returns RESULT_OK carrying that code under "closeValue" and finishes the activity.